The Tasks tab opens to an empty page: its content slot renders nothing, so users cannot see their tasks or act on them there. The tab should show the task rows grouped by due day, with each row's toggle and delete actions working.

In vn2, content id 1 is the tasks tab's page, invoked with its key. It receives the deps, the home state, the page actions and the back stack. When shouldRender allows it to draw, the branch does nothing, and it calls skipToGroupEnd only when rendering is skipped. So the tab composes nothing at all. The class comment even says the tasks screen exists nowhere in the tree. The fix is a new TasksPage object. It builds the tasks state from the view model and groups the rows into overdue, today and later.

I call TasksPage.render(pageActions, composer) in the render branch and leave the skip path as it is. I pass pageActions rather than the home state because the rows' toggle and delete should go through the same actions the page already receives. TasksPage reads its own data from the activity's view model, so the home state's task rows are probably redundant here. I also update the class comment. A test should check that tab id 1 produces the grouped rows, that empty groups are dropped, and that toggle and delete reach pageActions.